The commented-out branches in TabEventObserver say only "not in the build yet," which tells a reader nothing. Kinds 0 and 1, kinds 3 through 10 and the page change sit disabled without any reason given. A maintainer who wants to restore them can't see what they depend on. Each block should say why it is out of the build and what has to exist before it can return.

TabEventObserver switches on `kind` in onChanged. Kinds 0 and 1 (the download ad placement), kinds 3 to 10 and the page change are all inside block comments. The header of each block says only that it is "not in the build yet." That wording sounds like something on a schedule, when the real reason is that the code these branches call on is missing. Kinds 0 and 1 gate the download on an ad through the fragment's subscribe and MultiTypeHolder's ad roles. The later kinds call applyPendingGoHome, dialog, tabCountA/B and progressBarHost's show and hide on the fragment. Kind 10 also depends on DownloadStartEvent, which comes from the download area's StartDownloadsCoroutine.

I'll rewrite only the two header comments so they name those dependencies and say the first commit holds none of them. I won't try to revive any of the branches, because that would mean inventing fragment members I can't check. This is a comment-only edit and behaviour stays the same, so there is nothing for a test to pin down. I should still check that the other files in this change describe these same symbols in the same words.